Opening the signal properties panel for a plotter that is not a full `Plotter` fails. The constructor forces a cast to read the marker and line visibility, even though such plotters only show two columns. The panel should open for every plotter type.

The constructor reads `signalCount` and `allVisible` from the general plotter interface. It then casts `plotter` to `Plotter` without any check to get `allMarkersVisible()` and `allLinesVisible()`. The old comment admits the problem: the cast runs for every plotter, so any other plotter type probably throws a ClassCastException while the panel is being built. That happens even though for those plotters the panel shows only two columns and never uses the marker or line state.

I will guard each cast with `this.plotter instanceof Plotter` and short-circuit with `&&`. For other plotters `allMarkers` and `allLines` then simply become false, and the cast never runs. I prefer this to a separate constructor or an added interface method, because it is local and leaves the `Plotter` path unchanged. I still need to check that `this.plotter` is assigned before these lines, and that nothing else in the class casts unconditionally. A test should build the panel with a non-`Plotter` plotter and check that it does not throw. It should also check that a real `Plotter` still reports its actual marker and line flags.